ClickIntervalListener is tied to the profile screen: one constructor takes a ProfileScreen fragment and builds a ProfileStateObserver with kind 7 itself, and the other takes a ValueCallback2. It should accept any Kotlin view-click callback so that callers decide what handler gets debounced.

Right now the single-argument constructor takes a ProfileScreen and builds a ProfileStateObserver with kind 7 and a delay of 0. The two-argument one passes a ValueCallback2 straight to DebouncedClickListener. That couples a generic debounce listener to one feature's fragment type and to an unclear callback interface. I want both constructors to take a Function1<? super View, ?>. The single-argument form delegates to the two-argument form with a delay of 0. The two-argument form wraps the callback in a lambda that invokes it and returns Unit.INSTANCE. Wrapping, rather than passing the callback straight through, lets callers return any type while the superclass gets a Unit-returning function, which is probably what DebouncedClickListener expects now.

The profile screen keeps its behaviour. AbstractProfileFragment now builds ProfileStateObserver(this, 7) and imports it, which only compiles if ProfileStateObserver can be used as a view callback; I still need to check that. I also need to find any other callers that pass a ValueCallback2. A test should confirm that a click reaches the callback with the clicked view and that the single-argument form uses a delay of 0.